The armor registration code wraps each `new ItemArmor(...)` chain in an explicit `(Item)` cast that does nothing. The same noise shows up across the other element classes: `(int) (1)` around stack sizes, `(int) 4000` around durability, `(float) 0.8`, `(double) 3`, and `(SoundEvent)` on registry lookups. These casts make the generated-style code harder to read and review. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same: same items, names, materials, stats and sounds.

Right now each of the four armor suppliers passed to `instance.items.add` builds an `ItemArmor` from the shared `enuma` material with render index 0. It chains `func_77655_b`, `setRegistryName` and `func_77637_a`, then casts the whole expression to `Item`. Both `ItemArmor` and whatever that chain ends on are presumably `Item` subtypes already. So the cast adds nothing, as long as the supplier's target type accepts an `Item`, and that probably holds because it compiles today with the cast in place. The only thing I need to check is that dropping the cast still infers a supplier type `items.add` accepts. The chain's static return type is probably `Item` anyway, because the Forge setters return `Item`, so inference should not change.

I'm only deleting casts, not restructuring, so I keep the lambda form and the chained setters as they are. The material arguments, slot values, unlocalized and registry names like "amoraxhelmethelmet", and the creative tab all stay untouched. The sibling edits follow the same rule. Literals get their natural types: `1`, `4000`, `0.8F` and `3` in place of the cast versions. `(double) 1.1` is already a double, so its cast can go too. In the entity class, `func_82594_a` probably already returns a `SoundEvent`, but I'll confirm that. If it returned a raw object, removing the cast would break compilation.

No behaviour changes, so a test only needs to confirm that the four armor items, the tools, the entity's equipment and drops, and the smelting recipe all register and resolve as before. Mostly this means the project compiles and the registry names stay stable.